The library experiment model classes import Firestore's PropertyName under the alias SerializedName. That reads like Gson's annotation and misleads readers about which serializer maps the "_id" and "isFree" keys. The models should use the real Firestore annotation name so the mapping is clear.

Right now LibraryCollectionItem, LibraryCollection and TorleLorMetadata import com.google.firebase.firestore.PropertyName as SerializedName. They annotate the getters and setters of isFree ("isFree") with that alias, and in LibraryCollectionItem and LibraryCollection also id ("_id"). At runtime this is already Firestore's annotation, so the mapping works. The problem is readability: anyone reading @get:SerializedName would assume Gson, and might try to change Gson config or add @SerializedName fields expecting Firestore to honour them. I'll drop the alias and write @get:PropertyName / @set:PropertyName directly, keeping the same key strings. Behaviour shouldn't change.

The class comment in LibraryCollection mentions SerializedName, so it needs updating too. Other model files in the package probably use the same alias and still need a look. A quick round-trip test should confirm that a Firestore document with "_id" and "isFree" still fills id and isFree on LibraryCollectionItem and LibraryCollection, and isFree on TorleLorMetadata, and that writing them back emits those same keys.